The headphone-unplug receiver checks the intent action again, even though its only registration is for the "audio becoming noisy" broadcast. The duplicate check adds clutter. It should simply stop playback with the noisy reason whenever it fires, and its documentation should state that contract.

Right now `NoisyReceiver.onReceive` compares the intent's action with `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and only then calls `service.stopWithReason(StopReason.AUDIO_NOISY)`. The class comment already says `RadioService` registers it only while playing, so the filter given at registration decides what arrives. The check inside `onReceive` repeats that filter and is the only reason the class imports `AudioManager`. I'd rather keep the filtering in one place, at registration. So `onReceive` stops unconditionally, and the `AudioManager` import goes.

The risk is that the receiver now trusts its registration completely. If anyone later registers it for a broader filter, any matching broadcast would stop playback. To guard against that, I'll write the constraint into the class comment: registered for `ACTION_AUDIO_BECOMING_NOISY` only, while playing. I still need to check that `RadioService` builds its `IntentFilter` with just that action and doesn't also declare the receiver somewhere broader. A test should start playback (the new `play` helper in the activity tests fits), send the noisy broadcast, and check that the service is no longer playing.